When a graph is loaded from XML, in either the French format (lien/typelien) or the English one (link/linktype), each link's type comes out without the properties that the file declares for that link type. Anything that later reads a link's type properties sees a bare type carrying only its name. Loading should give every link the fully declared link type, properties included, whatever order the elements appear in within the file. Both loaders need the same fix so that the two formats behave the same.

Both loading methods in Chargeur follow the same sequence. They read nodes first, then links, then node types, then associations, and only at the end the link types with their property lists. Every link is built as a Lien wrapped around a new TypeLien that holds just the name taken from the "type" attribute. So when addLien runs, none of the declared link types are in the graph yet. My guess is that the graph resolves a link's type by name against the types it already holds. If it finds none, it keeps the bare, property-less TypeLien, and a later addTypeLien does not go back and fix the links already added. I still need to check exactly how addLien and addTypeLien behave in the graph class, but the symptom matches this order.

The simplest fix is to read the typelien loop, or linktype in the English method, before the lien/link loop. Then, when each link is added, the graph already holds the declared TypeLien with its Propriete array. I am keeping node types, associations and nodes in their present relative positions. Associations still come after nodes and links, so the ids in lien/orig/dest, or link/from/to, keep pointing at entries that are already there. That matches the existing comment. I will reword the comment on the link loop to say that the graph keeps the type declared by the typelien elements read just above.

An alternative the code suggests is to have the loader look up the declared TypeLien itself and pass it to the Lien constructor. That would mean keeping a name-to-type map in Chargeur and duplicating work the graph probably already does when it matches types by name. Another option is a pass after loading that patches each link's type. Both add code to get the same result as reordering, and both could drift from how the graph resolves names. Moving the type loops first keeps the loader a plain sequence of reads.

There are edge cases. A link whose "type" names no declared typelien should behave as it does today, with a bare TypeLien. Link types are keyed by their position in the typelien list rather than by an attribute, and that stays the same. Node types still get read after nodes. I am not changing that order here, but if nodes show the same symptom it probably has the same cause and deserves its own look. Element order inside the XML file does not matter, because getElementsByTagName collects all matches no matter where they appear in the document.

The two methods are near copies that differ only in tag and attribute names: nom/name, lien/link, association/edge, orig/dest versus from/to. The same reordering has to go into both, otherwise the French and English formats will drift apart. Any writer or exporter that builds these files probably does not care about read order, but I will check whether anything else depends on the loader's call order on the graph.

A test should load a small file in each format. The file should have one link type with at least one property and one link that uses it. The test checks that the loaded link's type exposes that property with the value given in the file. It should also put the typelien element after the lien element in the XML, which shows the result does not depend on document order. A second case should check that associations still connect the right nodes through the right link after the reordering.